When the deposit/withdraw screen opens with an arguments bundle that lacks the layer key, the layer silently becomes 0 instead of 1. The screen should treat a missing layer key the same as missing arguments and default to layer 1.

In onBindViews, DepositWithdrawFragment sets layer from arguments?.getInt(ARG_LAYER) ?: 1. The elvis fallback only applies when arguments is null. Bundle.getInt with no default returns 0 for a missing key, so a bundle without ARG_LAYER gives layer 0. The existing comment even admits the fallback is narrower than it looks. Layer 0 is probably not valid for the rest of the screen, whatever it drives in the later bindings.

The fix is to use the two-argument getInt with a default of 1. I keep the ?: 1 for the null-arguments case. Both paths then agree, and I update the comment to say so. An explicit ARG_LAYER value, including an explicit 0, still passes through unchanged. Callers that create the fragment probably always set the key, but that is worth a look. A test should cover three cases: null arguments gives 1, an empty bundle gives 1, and an explicit layer value is kept.